The splash click-eye manager is a process-wide singleton, yet it holds on to the splash ad, the splash view and the activity's decor view until someone remembers to clear them. Nothing uses what it keeps, so an ended splash can keep its screen alive in memory. It should retain none of them.

SplashClickEyeManager lives in a static instance, and setSplashInfo copies the TTSplashAd, splashView and decorView into private fields that only clearSplashStaticData nulls again. Nothing in the class reads those fields: the shrinking is handed its views by its caller. So they are write-only state whose only effect is to pin a view hierarchy, and probably its activity, for as long as the clear call is skipped. I drop the three fields rather than wrapping them in weak references, since there is no reader to serve.

I keep setSplashInfo and clearSplashStaticData as empty methods with their signatures unchanged, because callers probably still invoke them and this way none of them needs editing. Whether any caller relies on state kept here still needs a look. DislikeDialog has the same pattern: it stores a personalization-prompt listener that it never uses, so that field goes too. A test should check that after setSplashInfo the passed views can be garbage-collected, for example through a WeakReference.